In the local-video screen, the two stereo status bars are set up through calls that do not match the status bar's current methods. The "local movie" heading and the 1-based "current/total" position (or "0" when no videos exist) should show in the bars again, and the screen should build and behave correctly in VR browsing.

VideoLocalActivity puts its heading on leftStatusBar and rightStatusBar through setTitle. On selection it shows a 1-based "position/movieCount" string through setPageText. The handler that fills the gallery probably uses setText, both for the same progress string and for "0" when nothing is found. Those call sites seem to be written against an older status bar API. The bar now seems to offer setMovieName for the heading and setTimeText for the right-hand text, so I'll move every call site to those names. I won't add compatibility aliases to the status bar, since that would keep two names for the same slot.

The progress string stays as it is: position plus one, a slash, then movieCount, so position 0 of 12 still reads "1/12". The handler's "0" fallback should go through setTimeText too, so that both paths write to one field. Both eyes must always get the same text.

VideoBaseActivity's startRepeat seems to pick up the wrong KeyEventTimerTask. That probably needs the fully qualified com.galmetra.android one so the gamepad key repeat compiles. A Robolectric test should open the local screen, select items, and check that both bars show "n/total" (or "0" when empty) and the local-movie heading.